The drawer screen crashes when it opens before any user has been saved locally. It reads the first row of the local database to fill the header name and email, and on an empty table that read throws. Opening this screen should work with no stored user: the header name and email should simply stay blank until a user exists. Other screens that read the same first row, such as the image upload screen, should not crash in that state either. Stored behaviour when a user does exist should not change.

Right now `onCreate` calls `myDB.getAllData()`, calls `res.moveToFirst()` and ignores its result. It then calls `getString(1)` and `getString(2)` to log the values and to set the `nav_head_name` and `nav_head_email` text views in the navigation header. On an empty table `moveToFirst` returns false and the cursor has no current row, so the first `getString` throws and the activity never finishes creating. The cursor is also never closed.

The simplest fix is to use the boolean that `moveToFirst` already returns. I'll wrap the log line and the header lookups in `if (res.moveToFirst())`, and close the cursor afterwards in every case. Checking `getCount()` first would do the same job with an extra call. Catching the exception would hide other faults. With no row, the header keeps whatever the layout gives it, which should be empty text. The same pattern exists in `uploadImages`, where the name field and `str_name`/`str_email` come from that first row, so it gets the same guard. There, the name stays blank and the strings stay unset.

While I'm here, the comment on the `importantlinks`/`support` lookups claims that a saved null is returned as null. The saving side should probably remove the key when a document lacks the field, so the fallback HTML is returned instead. I'll reword the comment to match, but whether the code that writes those preferences actually does this still needs a look.

A test should start the drawer screen on a fresh database, before any sign-in. It should assert that the header name text is the empty string and that nothing throws. After a normal sign-in, the header should still show the stored name and email.